In the chat screen, the time label appears above every message, even when the replies come in only a second apart. It should appear above the first message of a run, and not again until enough time has passed. The repeated labels clutter short back-and-forth conversations.

Each message row has a message_date view, and the row-binding code decides whether to show it. It probably either leaves the label visible on every row or shows it whenever the timestamp differs from the previous message's. Either way, two messages sent a second apart both get a label. The fix belongs in that binding logic. The first row always shows its time. A later row should show its time only when the gap from the row before is large, not when the timestamps merely differ. Because rows are recycled, the binder has to set the view to GONE explicitly, or an old VISIBLE state could carry over to a reused row.

In the existing MessageDetailActivityTest conversation, I put a one-second sleep before Bob's reply. That way the two timestamps really differ, and a rule that only checks whether they differ still fails. I then assert that row 0's message_date is VISIBLE and row 1's is GONE. I keep the existing check that row 1 is a left-side message, so the new assertions target the intended row.